The login tests reach past the login screen. Besides checking that login stores a token and loads the user, they assert the user's premium value and drive a card plan sign-up through the login view model. The payment tests likewise re-read the user's premium value after each refused or cancelled payment. Plan handling is moving, so these checks tie the suites to code that is changing. The login test should cover login and token refresh only. The payment tests should check what the screen tells the user.

Today LoginActivityTest logs in through a real LoginActivity. It checks that the access token is set and that the user's email is the demo address, and it also asserts that getPremium() is 0. A third test builds a LoginViewModel from an injected ViewModelProvider.Factory, calls signUpWithDetails with a card token, waits on the LiveData result, and expects an ERROR status and an unchanged premium value. That test is the only reason the class needs the factory field and the imports for LiveData, ViewModelProvider, ViewModelStore, LoginViewModel, Resource and SubscriptionInfo.

I am removing the premium assertion, the sign-up test, the factory field and those imports. Rewriting the sign-up test against whatever replaces the view-model path would keep the login suite coupled to plan handling, which is what I want out of it. Refused plans stay covered in PaymentTest by the toasts the screens show ("Payment failed", the refusal text, the PayPal cancellation message). There I drop the trailing api.fetchUser() premium checks, rename aCardPaymentIsDeclinedAndTheAccountStaysFree, and reword the doc comments so none of them still promises the account stays free. I probably need to check that nothing else still reads getPremium.

Separately, the history lookup getMedia(id, type) moves from HistoryDao to MediaDao with the same query. HistoryDao no longer needs its LiveData import, and MediaDao needs LiveData and History. EasyPlexDatabaseTest then reads through db.mediaDao() while still inserting and deleting through historyDao. The remaining login tests should still pin down the stored access token, the demo email, and a fresh token after the access tokens expire.